The page message handler and several related classes are full of explicit casts that the declared types already guarantee: list elements cast back to the type the list already holds, an int cast to int, an API result cast to the type it already returns. They produce redundant-cast warnings, bury the real logic of the like-count sync and the top-comment insertion under noise, and make the code harder to review. I want these casts gone wherever the types already line up, with no change at all to what the handler or the other classes do at runtime.

In PageMessageHandler, the like-count branch walks owner.comments looking for an entry whose key matches the incoming comment. When the like counts differ, it walks the list again and sets the new count on every entry with the same item id. The top-comment branch sets section 2 on the first entry of owner.topComments and points owner.lastTopComment at the head of comments when comments is not empty. It then reverses topComments and inserts at index 0 each entry whose item id matches lastTopComment, adjusting the selection and notifying the adapter each time. Every access to comments and topComments is wrapped in a cast to CommentListener. That only makes sense if the lists are raw, and they are probably declared as lists of CommentListener, so the casts do nothing.

I want to drop the casts, not suppress the warnings or add local typed variables. Dropping them is the smallest edit, and it leaves the control flow exactly as it is. This only compiles if the field declarations really are generic, so I still need to check the types of comments, topComments and lastTopComment on the owner. Assigning comments.get(0) straight to lastTopComment depends on that. The same kind of cleanup is worth doing elsewhere: the int cast on msg.arg1 in IndexHealthHandler, the int cast on getSelectionStart in EmojiClickListener, the ImageItem casts in the two page adapters, and the ArrayList cast on ApiClient.getComments in ListLoadThread. The last one depends on what getComments is declared to return, which I need to confirm.

Nothing in the logic moves, so the main check is a clean build with the redundant-cast warnings gone. A test should still show that a like-count message updates every comment sharing the item id. It should also show that top comments matching the head's item id land at the front in their original order, and that nothing is inserted when lastTopComment is null.